Fetched user info is cached through two different entry points, UserManager and UserInfoCache.instance, so screens cannot count on seeing the same data. All reads, writes, subscriptions and status updates should go through one user-info cache, so cached profiles stay consistent across the app.

Right now UserInfoLoader requests info for a single accId and caches the first returned user through UserManager.instance.putUserInfo before returning SUCCESS. An empty list throws and is reported as ERROR with an empty message fallback. Elsewhere, UserCardDialog puts loaded users into UserInfoCache.instance, and ChatActivity subscribes to UserInfoCache.instance. Writes through one name probably do not reach subscribers of the other. I want a single cache, called directly as UserInfoCache, instead of a separate manager plus an instance accessor.

Only the cache access in the loader changes. The fetch, the users[0] choice and the error mapping stay as they are. Every other caller needs the same treatment. UserManager references and UserInfoCache.instance references both become direct UserInfoCache calls. Calls to getUserInfo and refreshUser move to getUserInfo2 and scheduleRefresh. A test should check that after a successful load, UserInfoCache.getUserInfo2(accId) returns that user, and that an empty response still yields ERROR and caches nothing.